When a class summary in the parent lesson member classes list has zero slot items, its slot list still shows the slots from whatever summary the recycled row displayed before. The total correctly reads 0, so the list contradicts the count. An empty summary should show no slots.

In bindClassSummaryItem the total label is always set from getSlotItemsSize(). slotsView only gets new models when totalSlotItems > 0, where setModelItems and adjustFixHeight(3) are called. For zero items nothing is called, so slotsView keeps the models from the row's previous binding. Since this is a recycled section list, a summary with no slots can show another class's slots next to a total of 0.

The fix is an else branch that sets an empty ArrayList on slotsView. I could call setModelItems unconditionally with getSlotItems(), but that list might be null when empty, so I'll pass a fresh empty list. I'll leave adjustFixHeight(3) inside the non-empty branch. That means the fixed height from an earlier binding may still apply, and I still need to check how an empty slotsView lays out. I'll update the comment to say the view is cleared. A test should bind a summary with slots, then rebind the same holder with an empty summary, and assert that slotsView has no items and the total shows 0.